The photo-booth load path in ComponentSyncConsumer still uses opaque type and method names: the photos request is typed as `qq.o_2`, the disposable comes from `tq.Disposable`, and subscriptions go through `.o(...)` and `.a(...)`. That makes the two subscription branches hard to read and review. We want this code to use the standard RxJava Single and Disposable types and their `subscribe` calls, matching the other component loaders being moved over, with no change in behaviour.

Right now the consumer builds `photosSource` from `loadPhotosUseCase.applySchedulers(loadPhotosUseCase.repository.getPhotos(commentLikeBody))` before it checks `isLoaded`, so both branches use the same request. When `isLoaded` is true, it subscribes with a success/error pair, `DiscussionResultConsumer` (kind 2) and `LoadStateConsumer` (kind 1). That call goes through `.o(...)`, and its return value becomes the disposable. Otherwise it builds a `PhotosLoadCallback` wired to `uploadObserver` and `loadObserver` in mode `ALL`, hands it to `.a(...)`, and keeps the callback as the disposable. Either way, the disposable then goes into the view model's disposables.

The only problem is naming. `o_2`, `.o` and `.a` hide the fact that this is an RxJava Single with its two-consumer `subscribe` and its observer `subscribe`. I'll change the imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, retype `photosSource`, and turn both calls into `subscribe`. This is the same rename the quiz, speaker, location and agenda loaders are getting. I'm keeping the build-before-check ordering and the callback-as-disposable assignment so nothing changes at runtime. `CompositeDisposable` stays imported from `tq` for now. Whether its type fits the new `Disposable` still needs a look when this compiles.

Edge cases: `Intrinsics.d(bool, "isLoaded")` still runs before the unboxing. `PhotosLoadCallback` must implement the Rx SingleObserver and Disposable types for the observer `subscribe` and the assignment to type-check. The signatures of `applySchedulers` and the repository should return `Single`, and I'll need to confirm that in the use case. A test should check that each branch leaves exactly one disposable in the view model and sends results to the right consumers or observers.